In ConstantBankEta, each of the void report methods (reportOne through reportFour) ends with an explicit `return;` right after its final print statement. This is redundant noise that style checks flag and readers trip over. The methods should end naturally, with unchanged output.

Each report method in ConstantBankEta computes a local `number` and prints a fixed string with System.out.println. It then finishes with a bare `return;` as its last statement. In a void method, falling off the closing brace returns exactly the same way, so these statements do nothing. They only add clutter and invite "unnecessary return" warnings. The cleanest fix is to delete the trailing `return;` in each method. I could suppress the warning instead, but that keeps the dead line and spreads annotations for no benefit.

The `number` locals are also unused. They are a separate concern, and I leave them alone here so this change stays purely about the returns. The same pattern probably needs checking project-wide. A test only needs to confirm that each report method still prints its string once and returns normally. Behaviour should be identical.